The tour and tour-translation DAO queries still use the old table names, `tours` and `tour_translations`. The rest of the persistence layer is moving to one naming scheme: tables named after their entity classes (the way `Section` and `SectionTranslation` already are) and snake_case column names. Organizations and sections are being brought into line at the same time. Tours need to follow, or Room's compile-time checks will reject the queries once the tables are renamed. The behaviour of every tour query, including lookups, joined translation maps and deletes, should stay exactly as it is.

`TourDao` reads and deletes tours with handwritten `@Query` strings that name the tables `tours` and `tour_translations`. Its joined queries return `Map<Tour, List<TourTranslation>>` by joining on `tours.id = tour_translations.tour_id`. Some also filter on `organization_id` or `language_id`. The columns are already snake_case here, so only the table identifiers are out of step with the new scheme. `SectionDao` already uses class-named tables and is only now switching its columns from camelCase (`tourId`, `sectionId`, `languageId`) to snake_case. The organization and tour-translation DAOs are switching from plural table names to `Organization`, `OrganizationTranslation` and `TourTranslation`.

The cause is the entity-level rename. The `Tour` and `TourTranslation` entities probably no longer set an explicit table name, so Room falls back to the class name. I still need to look at those entity declarations to confirm. Room checks every `@Query` against the schema at compile time, so any leftover reference to `tours` or `tour_translations` fails the build. That makes the compiler a useful guide for finding every string I missed.

The code suggests another route. I could pin the old names on the entities with an explicit `tableName = "tours"` and leave the queries alone. That would contradict what the sibling DAOs are doing, and the whole point is a single convention, so I will rewrite the query strings instead. That means `Tour` and `TourTranslation` everywhere a table or qualifier appears, in `getTours`, `getTourById`, `getToursByOrganizationId`, the six joined translation lookups, `deleteTourById` and `deleteToursByOrganizationId`. The column names and bind parameters stay as they are.

The semantics have to survive the rename. The joins are inner joins, so a tour with no translations does not appear in the map at all. The KDoc relies on this: "No matching rows gives an empty map", and "the map is empty when the tour or that translation does not exist." `getTourById` keeps returning null for a missing id. `deleteToursByOrganizationId` still returns 0 when the organization has no tours. I will keep `@Transaction` on the multimap queries. Because both tables carry an `id` column, I need to keep the qualified `Tour.id` and `TourTranslation.tour_id` references in the joins and filters, not drop to bare names.

Other places outside the DAO probably need work too. Any migration, raw SQL, foreign-key definitions in `TourTranslation` or `Section` that point at the parent table, and exported schema files should be checked for the old names. If the database has shipped with the plural names, a migration or a version bump with destructive fallback is needed. I can't decide which until I check how the database builder is configured. `TourTranslationDao` gets the same table rename in its queries alongside this.

For tests, I want an in-memory Room database covering several cases. `getTours` and `getTourById` should return inserted rows, and `getTourById` should return null for an unknown id. `getToursWithTranslations` should omit a tour that has no translation. The organization and language filters should return only the matching translations grouped under the right tour. `getTourWithTranslationByTourIdAndLanguageId` should give an empty map when that language is missing. Both delete methods should report the correct row counts, including 0. A successful compile already proves the table names resolve, and these tests pin down that the behaviour is unchanged.